In ShoppingPresenter, the error callbacks of the home-data subscriptions (loading from the database, loading from the network, and the loading-state subscription) name their throwable parameter `th`. That name says little to a reader. Each lambda should call it `error` instead, so the failure handling reads plainly and matches the rest of the codebase. Behaviour must not change.

The presenter subscribes in several places with a success lambda and a failure lambda. In each, the failure parameter is named `th`. In requestMainDataFromDB, the failure branch logs "requestMainDataFromDB error" and falls back to loadMainDataFromNet. In the network path, it checks whether `th` is an ApiException: if so it passes that exception's code to onLoadFinished, otherwise it passes 1000. In the third subscription it sets the HomeShoppingView loading state to false. Nothing is broken. The name `th` is just opaque, and renaming it to `error` makes the instanceof check and the cast read naturally.

This is a purely local rename inside three lambdas, so I only rename the parameter and each place it is used. In the ApiException branch, both the instanceof test and the cast must change together, or it won't compile. I also need to check that no enclosing scope already declares a variable named `error`, since a lambda parameter can't shadow a local. The related files changing alongside this probably get the same treatment, but that needs a look. No test should need changes. The existing behaviour is what to confirm: the ApiException code versus 1000 in onLoadFinished, and the fallback to network loading.